The recite-score tip dialog already has a close button that dismisses it and then runs an optional follow-up action. The follow-read result list and the single-track follow-read result show scoring explanations too, but they have no matching dialog. They need their own explanation popups that look and behave the same way, each with its own layout, so users can see how those scores are judged.

Right now DialogUtil.showReciteTipDialog builds a JalrorixNiceDialog with R.layout.dialog_with_recite_tip. Its ViewConvertListener wires R.id.dialog_close to close the dialog and then run the Action's listener if there is one. I need two more dialogs with the same behaviour: one for the follow-read list (dialog_with_follow_tip) and one for a single track's result (dialog_with_track_follow_eval_tip). Copying the whole builder three times would let the close handling drift apart. So I'm moving the body into a private showTipDialog that takes the layout id. The three public @JvmStatic entry points become one-line wrappers, which keeps the Java call sites and the public signature unchanged.

Each new layout must include a view with id dialog_close, or the close wiring silently does nothing because of the null-safe getView. The entry points take a non-null AppCompatActivity, so callers that only have a Context have to cast and skip when the cast fails. DyFollowResultView does this with a safe-cast let. A test should check that tapping close dismisses the dialog and runs the action for each layout, and that a null action is tolerated.